The hashCode and toString of TwoTeamHeaderUiModel lean on shared helpers that sit in unrelated classes under misleading names. Mixing an int goes through a compose icon class, mixing a long through a preference reader, and appending fields through view and intent utilities. Anyone reading the model cannot tell what these calls do. The calls should point at helpers whose owning class and name say they hash or build strings. The hash values and the toString output must stay exactly as they are.

Right now hashCode folds globalChampId, gameStatus, redCardTeamTwo, redCardTeamOne, teamTwo, teamOne, scoreUiKitModel, gameTypeModel, sportId, gameSportTitle and score together with multiplier 31. The int steps go through ComposeIcon.mixInt and the long step through PreferenceReader.mixLong. toString appends the title and score pair through ViewUtils.appendAll and the tournamentTitle step through IntentFactory.appendTriple. None of those owners has anything to do with hashing or string building. The same helpers are being renamed across the other model classes, such as TaxMessageUiModel and OnboardingUiModel, so this class has to follow.

I point the calls at ComposeIcon.combineInt, HashUtils.hashLong, StringFieldAppender.appendStrings and BuilderHelper.appendField. I leave the nesting, the argument order and the multiplier 31 alone. ViewInflater.mixString and ViewInflater.finishWithLong stay as they are. I could inline the arithmetic into plain Kotlin instead, but that would risk changing hash values. It would also split this class off from the shared helpers the other models use.

The thing to watch is argument order. combineInt takes the value first, then the accumulator, then 31, and it must keep mixInt's meaning. appendStrings must still write gameSportTitle before score. The remaining callers of the old helpers probably need a project-wide check. Tests should pin down three things: equal instances give equal hashCode, a fixed instance gives the same hash as before, and the exact toString text, with field order and the closing parenthesis after globalChampId.